GestureDialogFragment is out of step with the other dialogs built on BaseDialogFragment. Its overrides for creating the view binding and populating the views use names that differ from the shared hooks the dialogs are moving to. Its MotionLayout loop listener and its random A/B pick rely on identifiers whose meaning is unclear. The dialog should build and behave as it does today: show style A or B at random, and loop the subscription animation. It should do so through the standard base-class hooks and the standard MotionLayout and Kotlin APIs.

The fragment currently overrides createViewBinding to inflate VideoSubscriptionGuideBinding and bindData to set up the views. Sibling dialogs each use their own names for the same two steps, for example inflateBinding, onBindView, bindVersionInfo and updateContent. The base class is being unified on createBinding and setupViews, with setupListeners for wiring listeners. I rename this fragment's two overrides to match and keep their bodies as they are. Setup still reads the binding through viewBinding, while several siblings use binding. Whether viewBinding still resolves against the reworked base class needs a look.

The loop listener implements MotionLayout.h_2 with methods a, b, c and d, and those names tell me nothing. I switch it to MotionLayout.TransitionListener with its real callbacks. The restart logic lives in b, which takes the layout and the current id, so it becomes onTransitionCompleted with the same body. The animation still restarts only when currentId equals the end state and the restart is still posted. The other three callbacks stay empty. MotionTransitionListener and the B-style fragment need the same treatment.

The random choice calls bo.c_2.n.e(0, 2), whose behaviour is unclear. I replace it with kotlin.random.Random.nextInt(0, 2), whose upper bound is exclusive, so it yields only 0 or 1. Those are exactly the two styles the code handles, and the time is still recorded. A test should check that across many calls only styles A and B appear and that both occur. It should also check that the base class invokes setupViews. Finally, it should check that a completed transition to the end state restarts the loop.